View models of the older and newer generation post one-shot events into each other's LiveData. Today an event wrapped under one name cannot be posted into LiveData typed with the other name, so they cannot interoperate. Both names should denote one interchangeable type.

Right now `Event` is an open class and `Event2` is a subclass that only forwards its content to the `Event` constructor. Because of that subtyping, the two types only convert in one direction. An `Event2` fits where an `Event<T>` is expected. A plain `Event` does not fit into a `MutableLiveData<Event2<T>>`. So when a first-generation view model posts into a second-generation one's LiveData, the code fails to compile, or someone has to rewrap the value, and rewrapping loses the shared `hasBeenHandled` state.

Making `Event2` a typealias of `Event` makes them one type. Existing `Event2(x)` constructor calls still resolve through the alias. `EventObserver` works for both without change. With no subclass left, `Event` no longer needs to be open, so I close it. I should probably check for `is Event2` checks or overloads that tell the two apart, because those become duplicates or always true. A test should post a plain `Event` into LiveData typed with `Event2`. It should confirm that taking the content once through `EventObserver` marks the event handled under both names.